The main cell of the thermal box chooser casts the cell item to ILiIdentifiedObject in two places, though the item already has a usable type. The IDE and compiler flag these redundant casts. The code should read cleanly with no such warnings and no change in behaviour.

Two places in ThermalBoxChooserMainCell call getItem() and cast the result to ILiIdentifiedObject. The first is getTextFromItem(), which resolves the label for the default locale's language. The second is the textField's onAction handler, which checks the trimmed new label against the object's unique id through BuildingEltTypeUtils.checkLabelValidity. The cell extends TableCell<ThermalBoxChooserItem, …>, so getItem() already returns the cell's declared item type. The casts are probably left over from a time when that type was wider. I still need to confirm that the second type parameter is ILiIdentifiedObject or a subtype of it. If it is, each cast adds nothing but a warning.

The fix is to assign getItem() directly in both places. I leave the null check in getTextFromItem() as it is, and behaviour stays the same. The compiler now checks the assignment, so if the item type ever stops being an ILiIdentifiedObject, compilation fails instead of a ClassCastException appearing at runtime. No other file needs to change. A successful build is enough to confirm the change, and existing label editing and display should behave as before.